The community screen's tag-tab and sort-tab adapters both expose a public callback field with the same generic name, `listener`. That makes it unclear which callback is which when the fragment wires them up. Each adapter should expose a distinctly named callback so the wiring reads unambiguously.

Right now CommunityFragment builds a CommunityTagTabAdapter and a CommunitySortTabAdapter and assigns itself to a public `listener` field on each. The fragment implements both adapters' callback interfaces, so the same word `listener` refers to two different contracts. The fragment's own code is harder to read, and probably so is any other code that sets or calls these fields. I rename the fields to `tagListener` and `sortListener` so each name says what it is for.

I keep the public fields rather than adding setter methods. That keeps the change a pure rename with no behaviour change. The adapters still hold a reference to the fragment exactly as before. The field declarations and every place the adapters invoke their callback need to change to the new names. I still need to search the project for any other code that assigns or reads `listener` on these adapters. The compiler catches missed uses, so checking that the build passes and that tapping a tag or sort tab still reaches the fragment is enough.